Our no-argument callbacks are spread across several near-identical single-method interfaces: Producer with run, Provider and Func0 with get, NoArgFunction with updateState. Screens and widgets have to cast between them, and Kotlin classes such as NavigateAction need bridging methods. Every zero-argument action should use Kotlin's standard Function0, so that they all interoperate without casts or adapters.

DispatchTask currently implements Producer, and its run method switches on kind. Kind 0 calls runJob on first, the JobRunner, handing it second, third, message and extra, casting second to Producer. JobRunner's signature also takes a Producer body. Callers in other places cast to Func0 or NoArgFunction when handing these actions to UI helpers. ResumeReadingContent, for example, builds a DispatchTask of kind 1 and casts it to Func0 for showSectionTitle. NavigateAction even carries both get and invoke just to satisfy two worlds.

I'll make DispatchTask implement Function0<Object> and rename run to invoke. I'll switch the kind 0 constructor parameter and the cast in the switch to Function0, and change JobRunner.runJob to take Function0, since the body passed through needs the same type. I prefer using the standard interface to keeping the local ones and adding adapters, because the Kotlin callers already expect invoke. The same treatment goes to TrueProvider, MetricsSupplier, StartReadingTask, ConnectivityUpdater, SelectAction and NavigateAction, and the widget call sites change their casts to Function0. Whatever else still references Producer, Provider, Func0 or NoArgFunction needs a look. A test should check that each kind of DispatchTask.invoke behaves as run did, and that kind 0 still reaches runJob with the same arguments.